The close-car list screen can crash when an item is tapped or gains focus while the list is updating or the row is being removed. The click or focus handler then reads a position that no longer belongs to the adapter. The screen should simply ignore such stale events instead of crashing.

In CloseCarListActivity, the row click listener and the focus-change listener both call holder.getAdapterPosition() and pass the result straight to list.get(position) on mDataSource.getData(). getAdapterPosition() returns a negative value (NO_POSITION) when the holder is no longer bound to an adapter position. That happens while a row is being removed, while a layout is pending after a data change, or during recycling. In that case list.get throws an index exception. The click handler also uses the entity's checked_flag to toggle selection, and the focus handler clears checked_flag on every item before marking one, so acting on a bad position is wrong as well as fatal.

The narrowest fix is an early return in each lambda when position is below zero. In the focus handler the check goes inside the hasFocus branch. Both handlers then do nothing for stale events, and the selection state of the list is left alone. I am not adding an upper-bound check against list.size(). It would probably be worth one later if mDataSource and the adapter can drift apart, but it needs a look first. A test should trigger a click or focus on a holder whose adapter position is NO_POSITION, then confirm there is no crash and no checked_flag has changed.